Device commands are still built with the project's own MyJSONObject instead of the standard org.json JSONObject. It's unclear what the wrapper adds. The remote probe, device monitor, update screen, command helper and tests should all use plain JSONObject, so the wrapper can go.

In RemoteProbeRunnable, two places build command JSON through MyJSONObject. One is the "101" request that carries app_cmd and a "list" holding jsonArray. The other is the per-device "61" status query keyed by "imei". The same pattern appears in DeviceMonitor, DeviceUpdate, SendCommandHelper and the FanTestBase helper. I'm switching them all together so nothing still depends on the wrapper. Once no file uses it, MyJSONObject can be deleted. I also need to confirm this file already imports org.json.JSONObject, and add the import if it doesn't.

The edge case I care about is the "101" path, where jsonArray is set to null. In org.json, putting a null value removes the key rather than writing a JSON null. I need to check whether MyJSONObject did the same, or whether the device side expects "list" to be present. A test should pin down the serialized "101" request for both a filled and an empty device list, and check that the "61" request still carries app_cmd, imei and DevKey unchanged.